Logging across the app goes through calls such as `e.a.a_2.a(...)` and `a_2.b(...)`. These names are unclear, so nobody can tell at a glance which logger runs or at what level. In this class, that covers image cache clearing and removing a screen from workouts and workout logs. I want every log statement to name the Timber API and log level it uses directly, keeping the same message text and arguments. Other unclear calls that sit beside the logging, in app startup and the content provider, should read plainly too, so the code can be read and maintained.

In `ApiCommands`, `clearImageCache` logs "Clear image cache", "Fake sleep" and "Image cache cleared" through `e.a.a_2.a`. The screen-deletion helpers log through the same method. `collectScreenDeletions` logs "Delete screen from workouts" and a per-workout line formatted with `w.label`. `collectLogScreenDeletions` logs a header line, a per-log line formatted with `l.plan.label`, and "Delete logs with deleted workouts" before queuing the deletes. The logic around these calls is fine. The trouble is that `e.a.a_2.a` says nothing about which logger runs or at what severity, and the same unclear pattern appears all over the codebase.

The surrounding files show how these calls line up with Timber. The single-string and format variants of `a_2.a` become `Timber.d`. `a_2.b` becomes `Timber.i`. The `(Throwable, message)` form becomes `Timber.e`, and passing a tree becomes `Timber.plant`, which happens in `App.onCreate` with `CrashlyticsTree`. Every call in this class is a plain message or a format string with arguments, so each one becomes `timber.log.Timber.d` with the same text and the same arguments. I could add an import as `DBProvider` does, but the other call sites use the fully qualified name, and I'll do the same here to keep the change small and consistent. I won't rethink log levels here. Keeping debug preserves today's behaviour and leaves level tuning as a separate decision.

The format strings use positional specifiers like `%1$s`. Timber formats with `String.format` when arguments are present, so these should render as before. If `w.label` or `l.plan.label` is null, `%1$s` prints "null" rather than throwing, which matches what a format-based logger should do. Nothing about the call order changes, including the 500 ms sleep in `clearImageCache` and the queuing of deletes after updates in `collectLogScreenDeletions`.

The same replacement has to happen everywhere the unclear logger appears: the adapters, base activity and fragment, the intent logger, the logging interceptor, and the two fragments that catch `applyBatch` failures, where `Timber.e` fits. In `App` and `DBProvider`, the Joda init call and the Firebase analytics and Crashlytics collection toggles also get their readable names. A test could plant a recording tree, run `clearImageCache`, and assert the three debug messages in order. A second test could delete a screen and assert the per-workout message carries the workout's label.